The rectangle-drawing calls on our render surfaces have names that don't say what they do. The same pixel operation is called "fillRect" in some places and "drawRect" in others, and neither name says that the colour's alpha byte is used. Anyone reading the minimap, the menu frames or the letterbox bars has to guess whether a rectangle is filled or outlined. I want every caller to use names that state filled versus outlined and alpha-aware, with no visible change to what gets drawn.

In MinimapRenderer, when decoClass matches ObjectType.THIRD, both rendering paths mark a single corner pixel with a 1×1 fillRect in colour col. The first path draws on surf at srcX/srcY and the second on dest at drawX/drawY. The corner depends on rotation. Rotation 0 is the origin, 1 is x+3, 2 is x+3 and y+3, and 3 is y+3.

The trouble is that "fillRect" and "drawRect" are not used consistently across the surface types. MenuMode.drawFrameBox fills with fillRect and outlines with drawRect. LayoutMode.drawFrame, which has the same shape, probably uses them the other way round. Colours like -16777216 and -1 carry a full alpha byte, so the alpha behaviour is part of the contract too. I am renaming the operations to fillRectAlpha and drawRectAlpha and mapping each caller by what its call actually did, not by the old name. I prefer this to keeping the old names with comments, or adding aliases. A true rename makes the compiler flag every caller I miss, and it stops the mismatch from coming back.

In this file every call is a filled 1×1, so each one becomes fillRectAlpha. Coordinates, col, and the trailing int argument stay exactly as they are, even though the purpose of that argument is unclear. The surface declarations and their implementations still need a look to confirm the rename covers all of them. A test should fix one pixel per rotation at the four offsets above, in both paths, and check those pixels are identical before and after.